Callers holding a Date have no direct way to ask SJUtils for the start or end of that day. Today they must unwrap it into epoch millis first. The helpers should take a Date as well, so that day boundaries for record dates are easy to compute and read cleanly.

Right now SJUtils offers day-boundary helpers that take a Calendar and a long of millis. getDayEndTime sets the calendar to that instant, pins the time to 23:59:59.999 and returns calendar.getTime(). getDayStartTime is the matching start-of-day helper. Code that works with Date objects has to call getTime() on every use. Bean classes like CRPStepInfo, which carries a Date, are probably the kind of caller that will want this.

The simplest choice is to overload both helpers with a Date parameter and pass date.getTime() to the millis versions. That keeps one copy of the boundary logic, and both forms always agree. I leave the millis overloads as they are, since existing callers use them. A null Date will throw a NullPointerException. I leave that as it is, the same as with an unboxed long.

A test should check that the Date overloads return the same result as the millis ones for one instant, and that the end time is 23:59:59.999.